Image sync has no remembered "last synced" time of its own. The server-change check for images gets an empty date in the agent, and the video time in the service. Because of that, image metadata is re-synced even when nothing new exists. Images should track their own last-sync time, as videos already do.

Today the preferences class keeps only one sync time, "video_sync_time". In syncType, the date passed to requestServerChanged is that stored time for VIDEO and an empty string for any other type. After a successful write of the meta file, only VIDEO saves the newest time. The service's requestServerChanged call passes the video time for every nType, images included. So an image sync never has a baseline, and the test shows meta_PHOTO.txt being rewritten by sync() even when nothing is newer. I'll add a getter and saver for an "image_sync_time" key that mirror the video pair, defaulting to "". I'm keeping it as its own key rather than sharing one time, because the two types advance on their own.

The agent picks the getter by type and saves the matching time after the write succeeds. The service picks by nType == IMAGE. Probably the first sync still runs, since the default is empty. The test should check that a second sync with nothing new leaves meta_PHOTO.txt uncreated and reports server_changed false for images, while meta_cnt stays at 3.